The text measurement helpers give wrong results once a TextView has padding. Height and width are both capped by a view-based figure that subtracts all four paddings. Multi-line text that ends in a newline also loses its last line. Both measurements should respect only the padding on their own axis.

Right now the height method builds heightFromView by taking tv.getHeight() and subtracting top, left, right and bottom. The width method does the same with tv.getWidth(). So horizontal padding shrinks the vertical cap, and vertical padding shrinks the horizontal cap. Each method returns the smaller of the paint-based figure and the view-based one, so any asymmetric padding can clamp the result too low. The fix is for height to subtract only top and bottom, and for width to subtract only left and right.

In the width path, text.split("\n") drops trailing empty strings. Text like "abcd\n" then yields fewer entries than it has lines. Passing a limit of -1 keeps those empty trailing segments. An empty segment measures as zero width, so the widest line does not change. It still makes the per-line list match the real line structure. Tests should pin down that padding on one axis does not change the other axis's result, and that text with trailing newlines measures the widest line correctly.